The "more" dropdown opened from the editor popup should line up vertically the same way as the other editor popups, such as the list-mode popup and the toolbar timestamp popup. Today these places each pick their own offset helper from the settings class. One consistent way of getting the host's position is wanted, so menus stop drifting apart on different window layouts.

Right now `MoreClickListener` shows `dropdownMenu.popupWindow` at gravity 0, at `popup.anchorX` and at `popup.anchorY` plus `AppSettings.getScreenOffset((EditorHost) popup.note)[1]`. It then hides the source popup, which `PopupItemListener` reshows if the menu closes with no action. `ListModePopup` uses the same screen-offset helper. `ToolbarHandler` subtracts `getWindowOffset` instead. AppSettings is being moved to a single `getLocationInWindow` helper, and the old names probably go away, so this call has to follow or it will not compile.

I keep the rest as it is: the `(EditorHost)` cast on `popup.note`, taking only the y component `[1]`, and the hide-then-reshow flow. I only swap which offset is added, and I do not adjust coordinates at this call site, since the helper is meant to be the one place that defines the offset. `ListModePopup` and `ToolbarHandler` move to the same helper. A stale comment in `ListModePopup` that still names `getScreenOffset` probably needs a look as well. A test should check that the menu's y equals `anchorY` plus the host's window-location y, matching where the list-mode popup lands for the same host.